The banner on the main screen asks for a 48-video playlist page but shows at most 20 videos, because the details lookup only returns 20. One video with no maxres and no medium thumbnail also stops the whole details lookup, so the videos after it never arrive. Playlist info rebuilt from the playlists call loses the published date the callers had set. A video page that lacks the expected stream marker is parsed from the wrong spot. I want a full 48-item page shown, missing thumbnails skipped per video, playlist dates kept, and a missing marker handled cleanly.

Today getLargePlaylistVideos fetches 48 playlist items, then fetchVideoDetails joins every id with a trailing comma into one videos.list request. That request calls setMaxResults(20L), and the doc comment says plainly that at most 20 come back. So the banner, which is fed from this path, never gets more than 20 pages even though 48 ids were sent. The ceiling for ids in one call is 50, so I raise the max to 50L. A 48-item page then comes back whole in a single call. I prefer this over splitting the ids into batches of 20, which would mean several requests and merging the answers for no gain. I update the doc comment and the inline comment so they no longer talk about 20.

In the per-video loop, the maxres thumbnail is read inside a try, but the medium fallback in its catch is bare. If a video has neither, the exception leaves the loop and ends the call, and every video after it is lost. I wrap the fallback in its own try and print the trace, so the field is just left unset for that video. The other fields already have their own try blocks, so this matches them.

The playlist-info method builds fresh PlaylistInfo objects from the playlists.list answer, and its comment says the date set by the callers is not carried over. Instead of copying the date across from the caller's objects, I read it from the snippet's publishedAt. I format it the same way as elsewhere, probably with the existing formatPublishedDate helper, in its own try next to the title. The comment then needs to say the date is set again from the answer. The medium-to-default thumbnail fallback there still ends the call if both fail. I am not changing that here, and the comment still says so.

In the stream lookup, the page HTML is cut with substring at indexOf(keyword) plus the keyword length plus 4. When the keyword is missing, indexOf gives -1 and parsing starts at a meaningless offset. I check data.contains(keyword) first and return streams as it stands, which is probably still empty at that point.

Tests: the main screen test should assert that the banner adapter holds all 48 videos of its playlist, which pins down the larger max. Other files are changing alongside this one: the banner adapter, auto-scroll and dialogs change too. A video with no maxres and no medium thumbnail in the fixture data would be worth adding, to prove the later videos still arrive.